Several manager classes, including the admin content manager, still cast values pulled from generically typed iterators and arrays. The compiler or IDE flags these casts as unnecessary. They should go so the code builds cleanly without that noise, and runtime behaviour must not change.

In the admin content manager, two loops walk the query result rows with `iter` and cast each `iter.next()` to `Record`. One loop builds the `AdminContent` array and the other builds the `AdminContentType` array. The cast only compiles away cleanly if `iter` is declared as an `Iterator<Record>`. That declaration sits outside the loops, so I have to confirm it before touching anything, because a raw `Iterator` would make the uncast assignment to `row` fail to compile. If the type is generic, the explicit cast is redundant: the compiler already inserts the same check, so nothing changes at runtime.

I could rewrite these as enhanced for loops. I'd rather not, because `iter` and `row` are declared outside the loop, and the aim is a narrow, behaviour-neutral cleanup. The same pattern appears in the customer and bookable product managers, so I'll fix it there too and keep an eye out for others. No new test is needed beyond a clean compile with no unnecessary-cast warnings. The existing tests that fetch content and content types should still return the same arrays.